The profile editor's load callback is written against the cryptic `u.f_2`, `u.d_2` and `u.a0` types and their single-letter members. To read it you have to know that `b` is the response handler, `a` is the failure handler, `response.a()` means success and `response.b` is the body. It should speak Retrofit's own callback API directly, like the other network callbacks being moved over, so it stays readable and consistent across the app.

`ProfileEditorLoadCallback` implements `u.f_2<Wrappers.Single<User>>`. In `b`, when `response.a()` is true, it posts `response.b.data` into `fragment.viewModel.user`. It then sets `loadState` to LOADED or ERROR based on that same check. `a` just sets ERROR. These names carry no meaning. The sibling callbacks being converted use them in the same roles: `b`/`a` for response/failure, `a()` for success, `b` for the body, and in the phone login callback `c` for the error body. That makes them map cleanly onto Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

I'll implement `retrofit2.Callback` directly rather than wrap or alias the `u` types. Wrapping would keep two vocabularies alive, and the other callbacks are already moving to the Retrofit names. The behaviour must stay identical. The null check on the body isn't there today, and `body()` on a successful response is what `response.b` held, so I won't add one. The `k(...)` LiveData calls stay as they are. Call sites that build this callback and pass it to an enqueue probably need checking so they accept a `retrofit2.Callback`. A test should pin down three things: a successful response sets the user and LOADED, an unsuccessful response sets ERROR without touching the user, and a failure sets ERROR.